The two places in the POS goods-input dialog that fill a table from beans name their per-row vector "localVector" and the list of rows "localVectors". One builds the store stock quantity summary and the other builds the selling price table. The names say nothing about what the values hold, which makes these long, column-by-column loops harder to read and review. Please rename them so each name says it is a table row, or the collection of rows handed to the table model. The related POS screen uses the same pattern and should read the same way. Nothing the user sees should change.

Both blocks follow the same pattern. One fills invStoreAttrSumEpbTableModel from StkqtyBean objects and the other fills epbTableModel from SellingPriceBean objects. For each bean I create a Vector, walk every metadata column index from 0 up to metaData.getColumnCount(), and add either the matching bean value or null. I keep the vector if it is non-empty, and if the outer list holds anything I call restore(metaData, ...). The per-row vector is called localVector and the outer list localVectors. "Local" only says where the variable lives, which any reader can already see. It does not say that each vector is one table row and the outer vector is the row data passed to restore.

The need is readability. These loops are long if/else-if ladders, and the reader has to keep track of which object collects the cells and which collects the rows. Calling them rowVector and rowVectors makes that clear at every add call and at the restore call. The POSN frame builds its line table the same way, so I will use the same names there. That way the three loops read alike and a reviewer moving between them sees the same vocabulary.

I could pull the row-building into a shared helper, since the ladders share the same column-by-column shape. I am not doing that. Each ladder has its own quirks. The price loop converts net, list and minimum prices with currRate through Calculator.getHomeRoundedValue when currId differs from posCurrId. The stock loop looks up the store name per bean with getStoreName. Folding these into one helper would be a real refactor with behavioural risk, and this task is only about naming. A plain rename also keeps review simple: every touched line should differ only by the identifier.

Before I rename, I need to check for clashes. In each enclosing block I must confirm that no variable named rowVector or rowVectors already exists, and that none is declared in an enclosing scope where the new local would shadow or conflict with it. Java rejects redeclaring a local in a nested scope, so a clash would show up at compile time, not as a silent change. I also need to catch every use inside each block, including the size checks and the restore arguments, so no reference to the old name is left behind. In the price loop the brace-less if/else-if chain, with nested if/else for the currency cases, has to keep its structure exactly. I only change the identifier inside each add call and leave the control flow alone.

The generic declarations stay as they are. The stock block uses the diamond form for both vectors, and the price block uses an explicit Vector<Vector> with a raw Vector for the row. I leave those forms untouched so that this work is a rename and nothing else. The comments around these loops talk about rows, vectors and cells in general terms and do not name the old variables, so probably none of them need editing. I will still read the comments in each block to confirm that.

For testing, the point is that behaviour does not change. The project must compile. With metadata and a known set of beans, the vectors passed to restore should match the earlier ones cell for cell. That includes null placeholders for unmapped columns, the currency-converted prices when the currency differs, and the empty-table case where restore is not called because no rows were built.